The widget, notification and saved-state code pass data between components through repeated raw string keys such as "day info". If one copy of a key is misspelled or changed, tapping a widget day silently stops opening that day's events. The sender and receiver should share one definition of each key.

MainActivity checks whether the launching intent carries the widget's day key by testing for the literal "day info". It then hands the intent to mainViewSwitcher.fromWidget, which reads the same literal again. The widget provider probably writes that extra under its own copy of the string. Nothing ties these copies together, so a typo or a rename on one side gives a silent miss: hasExtra returns false and the day dialog never opens. I am making the widget provider own the key as MyWidgetProvider.K_DAY_INFO. MainActivity and MainViewSwitcher will reference it. The same treatment goes to the update action, "today" and "widget id" in MyWidgetProvider, "event calendar" in ReminderReceiver, and "dialog index" in ZoomableLayout.

I am defining each key on the class that produces or receives the extra, not in one shared constants class, so each key lives beside its writer or its reader. The constants must keep their current string values. Extras that are already in flight and saved Bundles written before the change still use those strings, so they will resolve the same way. I still need to confirm that the widget side actually writes its extra using the new constant. A test should launch MainActivity with an intent carrying K_DAY_INFO and check that fromWidget opens that day's event dialog.